The first booking step misbehaves in three ways. The screen picks its language from the user's name rather than the language setting, so nearly everyone gets Arabic. A weekday the doctor has marked as off still counts as a bookable day. And the "pick a day in the future" check can pass for a date and time that have already gone by, such as an earlier hour today. Patients should see the right language, be unable to book off days, and be unable to submit a slot in the past. This screen should also move to the app's shared binding, click and error-banner helpers, like the other booking screens.

In `onViewCreated` the fragment sets `language` by comparing `viewModel.userName` to "en". Anything other than "en" becomes Arabic, so a user name almost never matches and the screen falls back to Arabic. The view model has `getLanguage()`, which the service-proceed screen is also switching to, so I read that instead. I also move the assignment into `onCreateView`, just after `bookingModel` is read and before `workingDays` is built. That way `language` is set before anything later in view creation that might depend on it, rather than only in `onViewCreated`. The rule stays the same: "en" gives English and every other value gives Arabic.

For off days, `workingDays` already drops entries that lack `from` or `to`. The two filters that match `selectedDayOfWeek` then ignore the `off` flag, so a day marked off can become `selectedWorkingDay`. I add `it?.off != true` to both places: the initial selection and the date-change listener. Writing it as `!= true` means a null `off` is still treated as a working day, which keeps current data that never sets the flag working. When no entry matches, the existing empty-result branch already handles the day as unavailable, so nothing new is needed there.

The future check depends on `selectedDayInFuture`, which is only set in the date listener. It says nothing about the time, so choosing today with an earlier hour gets through. I could try to update the flag in the time listener too, but that spreads the logic across two callbacks that fire at different moments. Instead, right before the flag is checked in the book button handler, I recompute it. I parse `bookingModel?.date` and `bookingModel?.time` together with the "yyyy-MM-dd HH:mm:ss" pattern in `Locale.ENGLISH` and compare the result to now with `after(Date())`. By that branch both values have already passed their null checks. Using `after` means a time equal to now is rejected. The English locale keeps digit parsing independent of the Arabic UI.

The parse is risky. If the stored date or time is not in that exact shape, the parse throws and the tap crashes. I still need to confirm where `bookingModel.date` and `bookingModel.time` are written, and that they use "yyyy-MM-dd" and "HH:mm:ss". The check order stays the same: date, time, weekday availability, time window, then future. Only the first failure is shown.

The rest is migration, matching the sibling fragments. The binding import moves to `app.databinding2`. The `setOnClick` extension becomes `CommonUtils.setOnClick` for `bookVisitButton` and `backIV`. Every `showMessage` becomes `showErrorBanner`. `onRelease` becomes `releaseResources`. The override and the banner call both depend on `BaseBookingFirstStepFragment` offering those names, which I need to verify. The remaining `CommonUtils` import must also resolve.

Tests should check these cases:
- A "en" language value gives English, and another value such as "fr" gives Arabic.
- A weekday with `off = true` is never chosen as `selectedWorkingDay` and shows the unavailable message.
- A day with a null `off` is still bookable.
- Today's date with a time earlier than now shows `choosePreviousTime`, while a later time today continues the booking.
- With several problems at once, only the first message in the fixed order appears.